In the notification-open receiver, the launch intent gets its flags from the bare number 335544320, with only a comment saying what it means, and it goes through a needless local alias of the context. Readers should be able to see the flags' meaning from the code itself. Behaviour must not change.

Right now the code copies the incoming context into localContext and then uses that alias to get the PackageManager and the package name. It also passes the literal 335544320 to launchIntent.addFlags, and the comment next to it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The number works, but it only explains itself through that comment. I'll use the context parameter directly and write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The expression says the same thing as the comment, so the comment can go. The mRetreads and mCommodore assignments stay as they are, even though I can't tell what they're for.

The existing note about getLaunchIntentForPackage returning null still applies. If it returns null, addFlags throws, execution lands in the catch, and no activity starts. I'm keeping that behaviour in this cleanup. A test should check that the launch intent carries exactly the new-task and clear-top flags.